On the card form and the collection form, the top-bar back arrow asks before discarding unsaved edits, but the system back button or gesture does not go through that prompt, so edits can be lost without warning. Both kinds of back should behave the same on both forms: with unsaved edits, ask first; otherwise just go back. The forms test also needs to keep finding the sample collection's id now that collection summaries are exposed as CollectionPreview.

Right now each form builds an onBack action (CollectionValidationAction for collections, a similar action for cards) and passes it only to ScreenFactory.backButton in the top bar. Nothing intercepts the system back, so it probably falls through to the navigation controller's default pop and skips the discard check. I'll register a BackHandler on each form with the same onBack. That reuses one decision path instead of copying the unsaved-edits logic. I'll keep the handler always enabled rather than tying it to a dirty flag, because onBack already decides whether to ask or leave. I still need to check that onBack actually pops when there are no edits, or the system back would get stuck. The class docs should say that both the arrow and the system back go through this check.

In FormsTest, the sample collection's id is read from CollectionsViewModel.collectionsState, cast to List<CollectionInfo>. That breaks now that the model is CollectionPreview. Instead of re-casting the view model's state, I'll take the first emission of CollectionRepository.getCollectionPreviews() with runBlocking. This matches how the test already reads CardRepository, and it doesn't depend on the view model's state shape or on that view model existing. The test should check that "Sample: Fruit" is found and that saved cards land in it.